The single-day sign detail screens (mileage, work time and the resultType 7 variant) need to sit on the report list base class the other report screens are moving to. Their list, header and row behaviour must stay exactly as it is now.

Today BaseSingleDaySignDetailActivity extends BaseReportListActivity. It overrides createCustomView and returns null, so it contributes no custom view. I am switching its parent to ReportListActivity. In that class the hook with the same role, returning a View, is named onPasswordReset. That name is unclear and says nothing about a custom view, but the override has to match it exactly. Otherwise @Override stops compilation, or the parent's default silently applies. I keep returning null so the screen still gets no custom view. I could leave the class on the old base, but I am probably retiring that base alongside this move, so that still needs a look.

Other things to check. Concrete subclasses of this class may override createCustomView themselves; those overrides would no longer be called and need the new name. I also need to confirm that any other hooks inherited from the old base still exist with the same signatures. A test should build the detail screen for resultType 0, 1 and 7. It should confirm the mileage and work-time headers and the type-7 row formatting are unchanged, and that no custom view appears.